The profile and CV screens decide success by comparing the network status code against the bare literal 200. Examples are the language editor's delete, save and "no language knowledge" callbacks. The number is scattered across many callbacks and says nothing about its meaning. It is easy to mistype, and hard to find when someone audits how success is decided. The checks should say outright that they mean "HTTP OK", and they should behave exactly as they do now.

In EditLanguageFragment there are four callbacks that check `status == 200`: the delete path, the two save paths and the `CvApi.setNoLangKnowledge()` completion. When that check passes, each one calls `onBackPressed` on the activity or main activity. The delete path also notifies the target `PhotoPickerFragment` with `onDataChanged`. Any other status leaves the screen open. The same magic number shows up across the profile module: CVProfileBlockView, ProfileIntroFragment, EditSkillsFragment, HobbyEditFragment, EducationFragment, EditProfileFragment, CVEditView, CvGeneratorFragment and SalaryView. Some of these test for equality and some for inequality.

I'll use `java.net.HttpURLConnection.HTTP_OK` and not add a constant of our own. It is already part of the platform and its value is 200, so behaviour cannot change. It needs only an import, not a new shared object that every module would have to depend on. A project-level constant would also work. It would just be one more name that means the same thing. I'm deliberately leaving the conditions as they are. Only exactly 200 counts as success, and other 2xx codes are still treated as failure, because widening that would be a separate behavioural decision. I'm also keeping the inequality forms such as `code != ...` exactly as written.

Every file I touch needs the `java.net.HttpURLConnection` import. Further callers in other modules probably still compare against 200, and I should grep for them. A test should pin down the unchanged behaviour. A status of 200 closes the screen and notifies the target. A status such as 201 or 500 keeps the screen open with the edits intact.